Password text fields are broken. While the user types, the field keeps overwriting the last character with "*" and jumps the cursor to the end. Reading the field's value as a password returns the keyboard's text, and it crashes if the custom keyboard has not been set. Separately, the system input method is given the page's format code instead of the field's real input type, so a phone field may not get a phone keypad. Typed text should stay as typed and only be masked on screen, the cursor should stay where the user put it, and the input method should get the right keyboard.

Today `findFocus()` has a side effect for password fields. Each time it runs with non-empty text, it deletes the last character of the widget text, appends "*", calls `setText`, and then moves the selection to the end. The actual text therefore fills with asterisks: "ab12" turns into "ab1*", and a second call does nothing new only because the last character is already "*". The cursor is also yanked to the end. `getValue()` returns `lKeyboard2.EDIT_TEXT` without a check, and `getContentText()` uses it for password fields. A password field that has no custom keyboard attached yet throws on read, and one that has a keyboard ignores what is actually in the widget.

I'll drop the masking from `findFocus()` completely and let the platform mask on screen instead. In the password branch that already hides the soft input, I call `super.setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)`. That should give the field a `PasswordTransformationMethod`, so the text stays as typed and only its display is masked. It has to be `super.setInputType`, because this class keeps its own `inputType_` and its `getInputType()` probably returns the page's constraint code rather than the editor's type. I still need to check how that override and its setter interact. `getValue()` will fall back to `getText().toString()` when `lKeyboard2` is null and keep the keyboard's value once one is set, which does not match the existing comment on `getContentText`.

The input method problem comes from the same mismatch. `EditText.onCreateInputConnection` probably fills `outAttrs.inputType` from `getInputType()`, which here is the overridden one that returns the format code. I'll override `onCreateInputConnection` to call super and then set `outAttrs.inputType = super.getInputType()`. The IME then sees the real editor type: phone for phone fields, password for password fields. I prefer this to changing what `getInputType()` returns, because other page code probably depends on that constraint code.

Tests should pin three things down. First, a phone field on the "预约缴费" page reports `TYPE_CLASS_PHONE` in the class bits of the `EditorInfo`. Second, a password `LPTextField` with no keyboard returns "ab12" from `getContentText()` after `setText("ab12")`. Third, calling `findFocus()` twice leaves the text as "ab12" and the selection end at 2, and the transformation method is a `PasswordTransformationMethod`, so the field is still masked on screen. The edge cases are an empty field, which was previously guarded by a length check and now needs no guard, and repeated focus lookups, which must be idempotent.